The Javadoc above the PANELS table in DevicePanelsTest has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording unchanged.

The comment on PANELS explains each row: the device kind, whether its grid icon then shows it on, and then the keys pressed with the packed value the controller keeps (command | v0 << 8 | v1 << 16 | v2 << 24). The sentence about a key with no value (-1) sending nothing sits at the end of an already full line, so that line overflows while its neighbours wrap near the usual margin. Nothing is wrong in the text itself. Only the layout is off.

I am rewrapping just the tail of the comment. That means breaking after "sends" and letting "nothing; DIAL touches…" and "ribbon's sliders." flow onto the following lines. The first lines stay as they are, so the edit stays small. No wording, values or code change, so the table and the tests behave exactly as before. Since this only touches a comment, no test needs to pin anything down beyond the file still compiling.